Accessibility services such as TalkBack should treat the LIA duration slider in the camera as a standard scrollable slider. Today the node reports an unfamiliar custom class name, so services may not offer the usual scroll-forward and scroll-backward gestures that step the slider.

In CalneLiaDurationMenuSlider, the accessibility delegate's onInitializeAccessibilityNodeInfo sets the node's class name to SliderScrollViewClassMarker's name and marks the node scrollable. The comment in the delegate says it relies on the scroll forward and backward actions (4096 and 8192) to move the slider one step. Accessibility services decide how to present a node partly from its class name. A marker class they don't recognise is probably treated as a generic view, so the stepping gestures may never be offered. Reporting android.widget.ScrollView's name instead gives services a class they know, with the scrollable flag and actions unchanged.

I'm swapping the import and the class name rather than writing a custom role description, because the scroll actions already carry the behaviour. FoodColorTuneSlider uses the same marker pattern and gets the same fix, and other users of the marker still need a look. A test should confirm the node's class name equals ScrollView's name, isScrollable is true, and both scroll actions are still present.